When a page asks for a rewarded ad with an action string containing an apostrophe, such as "today's", the ad status callbacks sent back into the JavaScript layer are malformed. The page never learns that the ad was clicked or that the download started. Callbacks should reach the page intact whatever characters the action or channel hold, and the tests should cover this case.

In JSBridge, each ad status callback builds a JSONObject holding "come" and "data" and runs `CallBackJS('` + json + `')` through ConchJNI.RunJS. The JSON text is pasted between single quotes. A value like "today's" ends the JS string literal early, so the script fails to parse and nothing reaches CallBackJS. I could escape single quotes by hand. But JSONObject.quote already emits a double-quoted JS-compatible string literal that escapes quotes, backslashes and control characters. Wrapping the serialized message with it means any value can pass through. It has to be applied at every RunJS site that builds video_message, not just one.

The expected script text changes too. The adCallback helper in the test support has to produce the double-quoted form with escaped inner quotes. In the download test I switch the action from "dl" to "today's", so the apostrophe goes through the whole path. The test still waits for the status 3 callback and checks that status 2 comes before it. The old ordering assertion passed even when the status 2 callback was missing, because indexOf returns -1. So I also assert the index is non-negative.